ModelWebPrintActivityMembersInjector and its sibling injectors declare themselves, and their create and createFromProvider factories, against an interface type imported as rm.g_2. That name is unclear. The injectors should present themselves as Dagger members injectors under Dagger's own interface, so that code expecting a standard members injector accepts them directly.

Right now ModelWebPrintActivityMembersInjector implements g_2<ModelWebPrintActivity>, imported from rm. Both static factories return that type. The create factory takes a dagger.internal.Provider<FlutterApi>. The createFromProvider factory wraps a javax.inject.Provider through Providers.asDaggerProvider. The class is already annotated with the readable QualifierMetadata and DaggerGenerated, and it stores a dagger.internal.Provider. So the interface reference is the one unclear name left in this file. What I plan is to swap the import for dagger.MembersInjector and change the implements clause and the two factory return types to match. Constructor logic, the stored provider field and the javax-to-dagger wrapping all stay as they are.

The sibling injectors need the same treatment. That includes ModelDownloadDialog, ModelBaseFragment, ModelListFragment, DeviceCalibrationHomeAct (which uses fully qualified names), PersonalSettingAct and ModelWebGcodeActivity. Some of these also still carry unclear annotation and Provider names that need the same cleanup. I still need to check that nothing else in the project refers to rm.g_2, and that its injectMembers signature matches MembersInjector. Otherwise the existing injectMembers override would fail to compile. A compile check is the main test. A small test could also confirm that create returns a MembersInjector that sets flutterApi on the activity.